The e-tax deduction service is cluttered with explicit (String) casts on Optional chains that read deduction config values. These are the checkAuth setting and the all_tjbb setting, used in the login, statistics-table query, generation and history paths. Optional.ofNullable on a String already yields a String, so the casts are noise. They make the code look as if type safety were in doubt, and they trigger redundant-cast warnings. The goal is to clean these up with no change in behaviour, including the existing defaulting rules for each setting.

Today each place that reads a deduction setting through RimConfigUtils.getConfig stores the result in a String. It then wraps that value in Optional.ofNullable and casts the outcome of orElse back to String. For checkAuth there is also a filter with StringUtils::isNotEmpty, so a missing or empty value becomes "0". For all_tjbb there is no filter, so only a null value becomes "1" and an empty string passes through unchanged. The comments next to these reads spell out both rules.

The cause is simple. The cast is redundant because the Optional is typed from a String, so orElse with a String literal already returns String. The explicit cast adds nothing at compile time or at runtime and only draws redundant-cast warnings.

I am only dropping the casts. I am not folding the reads into a shared helper, even though the same all_tjbb lookup repeats in four methods and checkAuth repeats in two. A helper is tempting. But the two settings have deliberately different defaulting rules, empty allowed for all_tjbb and empty replaced for checkAuth. A shared helper would make it easy to blur that difference by accident. Keeping each chain as it is, minus the cast, leaves the semantics visibly the same at each call site.

The edge cases to keep are exactly the ones the comments describe. A null checkAuth still becomes "0", and so does an empty one. A null all_tjbb still becomes "1", while an empty all_tjbb is still sent as an empty string. Because the filter and orElse arguments stay the same, all of these hold. The cast on the result of DispatchServiceHelper.invokeBizService is a different matter, since that call returns Object. It is needed, so it stays.

In a sibling recalculation service, a fully qualified java.util.Date is being shortened to Date in the same spirit. That file probably already imports java.util.Date, or the import needs to be checked so it still compiles. For tests, the existing defaulting behaviour is what should be pinned down. checkAuth should resolve to "0" for null and for empty config and pass any non-empty value through. allTjbb should resolve to "1" only for null and keep an empty string as is. If any tests already cover these parameters in the request bodies, they should pass unchanged.